UserAndProgramTest clears FirebaseAuth's static singleton before each test and never puts it back. Every test class that runs later in the same JVM inherits that altered sign-in service. After each test, the sign-in service should be returned to its earlier state so test order cannot affect results.

Right now firstStart in UserAndProgramTest reflects into FirebaseAuth's private static field "instance", sets it to null, and then calls FirebaseAuth.getInstance().signOut(). That gives each test a fresh, signed-out sign-in service. stopKoin only resets RxJavaPlugins and stops the Koin GlobalContext. Nothing restores the field, so whatever the last test left in it stays there. Any later test class that relied on the earlier instance, or on something another setup put there, now runs against a different object.

I'll read the field's current value before nulling it and keep it in a test field. In the @After I'll write that value back. The reflective lookup is needed in both places, so I'll pull it into a small static helper instead of repeating getDeclaredField and setAccessible. stopKoin then has to declare throws Exception. The saved value may itself be null on a first run, and putting back null is fine. A useful check would be a later test class still seeing its own FirebaseAuth instance after this class has run.